LicenseInfo relies on a helper class, dI, whose methods have unreadable names (n, l). That makes its equality, null handling and expiry-date formatting hard to follow. The same helpers are being retired in the surrounding code. LicenseInfo should use the standard Kotlin runtime helpers for not-null checks, equality and taking a string prefix. Its hashCode should use the plain string-combining step for contact. Equality, hashing and the displayed expiry date must behave exactly as they do now.

Today the expiry-date block parses the stored string and calls dI.n on the resulting Date, probably as a not-null check, before formatting it as dd.MM.yyyy with a Turkish locale. On any exception it falls back to TextUtils2.take(expiryDate, 10). equals compares each field with dI.l, apparently a null-tolerant equality, plus a direct int comparison for trialDays. hashCode folds the fields together and feeds contact through StringFormat.hashString, the nullable-tolerant variant.

The cryptic names are the whole problem, so I'll use the named equivalents. Intrinsics.checkNotNull(date) replaces dI.n. Intrinsics.areEqual replaces each dI.l, keeping null-safe comparisons for status, remainingDays, expiryDate, duration, contact and price. StringsKt.take replaces TextUtils2.take, and it returns the whole string when it is shorter than the requested length. A null from parse, or a ParseException, still lands in the catch-all, so the fallback path is unchanged.

For contact I'm switching to StringFormat.hashCombine, which calls s.hashCode() directly. For a non-null contact it gives the same value as hashString. For a null contact it would throw instead of hashing to 0. hashCode already dereferences price without a guard, so the class seems to treat those fields as required. I still need to check the constructor and callers to confirm contact can never be null before I rely on this. The dI import goes away, and Intrinsics and StringsKt are imported instead. Other classes such as BroadcastFilter and SortedPackageListBuilder are moving to the same Kotlin helpers, so this keeps the codebase consistent.

Tests should pin a well-formed date string that is reformatted to dd.MM.yyyy. They should also cover a malformed string that yields its first 10 characters, and one shorter than 10 characters that comes back whole. equals must treat two instances with identical fields, including null duration or expiryDate, as equal, and their hashCodes must match. The hash value for a populated instance should also be the same as it is now.